Click analytics in the profile and timeline screens go out with inconsistent parameter payloads. "profile_click_create_account" sends a custom params object, and "timeline_click_event_switch" sends an empty "none" params object. Other click events across the app now send standard screen parameters. These two events should do the same, so dashboards can attribute every click to its screen in a uniform way.

In the click handler, case 2 (the anonymous profile's create-account click) logs its event with a custom params object built with a null argument and the flag 3. Case 13 (the timeline event switch) logs with the shared None instance, so it carries no screen context at all. Other click sites are moving to a screen-params object for their events, for example the follow button, GPS restart and QR scan. Left alone, these two events would be the odd ones out in analytics.

The fix is to construct the screen params at both log calls and leave the event names unchanged. The rest of each branch stays exactly as it is. In case 13, logging still happens before the navigation and state changes, as its comment says. I keep the existing tracker.log path and do not switch these call sites to the sender used elsewhere. That is a separate concern and would widen the change. Other click sites in this handler that still pass old params types probably need a look too. A test should pin down that both events carry the screen params type under their exact names.